The rules test duplicates the steps for opening a date field's picker: it clicks the field, waits for idle, then fetches and casts the dialog from the fragment manager by tag. These steps already exist inside the shared date-picking helper. Tests should open a picker, without confirming a date, through one shared step, so the lookup logic lives in a single place.

In RulesTest, the check on the minimum date of the "when back" picker repeats the same four steps that `pickDate` in AppTest runs internally. It calls performClick on `R.id.landingWhenBack`, then `Ui.idle()`, then finds the fragment tagged "datepickerwhenback" and unwraps the fourmob fragment's dialog. `pickDate` cannot be reused here because it always updates the date and presses the positive button. This test only wants to inspect `getMinDate()` and then cancel.

I'll split the opening part out of `pickDate` into `openDate(field, tag)`, which returns the `DatePickerDialog`. `pickDate` will call it, and so will this test. That is less churn than giving `pickDate` a "don't confirm" flag. The test's assertions stay as they are: min date equals 2015-03-20, followed by cancel and idle. Other tests that open pickers by hand probably should move to the helper too, so I'll search for the same cast pattern.